When the compose screen's views are torn down, its view binding does not release what it bound. The fragment keeps references to the from, to/cc/bcc, subject, attachment, progress, header and error views. The label, contact-expander and retry-button views keep their click listeners, and those listeners reach back into the fragment. This can hold a dead view hierarchy in memory after the view is destroyed. Unbinding should clear every field and listener this binding set, leave the base binding's cleanup working, and fail loudly if it is called twice.

Right now the ComposeFragment binding only has a constructor. It calls the base binding, looks up each required view in source and assigns it to the target, and wires click listeners on toLabelView, ccLabelView, bccLabelView, contactExpanderView and errorButtonView. The retry button is held only in errorButtonView, not on the fragment. The binding never keeps the target, and it has no unbind override. The inherited unbind probably clears only what BaseMailFragment_ViewBinding declares, so the compose-specific fields and listeners outlive the views.

I'll store the target in a private field of this subclass instead of reusing anything from the base class. The base class may have its own private target. Keeping one here keeps the subclass on its own. In unbind I read the field and throw IllegalStateException("Bindings already cleared.") if it is already null, then null it out. I null every fragment field this constructor assigned, detach each click listener, and drop each held view. super.unbind() goes last. That way the base runs its own check and clears its fields after the subclass is done, which is the reverse of construction order. Calling super first would also work, but it would muddy the double-unbind error, because the base throws before the subclass can.

A test should bind against a fake layout and call unbind. It should then assert that every listed field on ComposeFragment is null and that the five views no longer have click listeners. It should also check that the base-declared fields are cleared, and that a second unbind throws IllegalStateException. I still need to check that the base class's unbind is not final and can be overridden.